The transit route list crashes when it binds a route that has no bus or subway step, for example a walking-only plan. That row should simply show an empty transfer name, so users can still browse every route the search returns.

In the getView of TransitRouteAdapter, the transfer name is built by appending each bus or subway line name to `next`, followed by a "-". The trailing dash is then cut off with `next.substring(0, next.lastIndexOf("-"))`. When a route has no bus or subway step, `next` stays empty, `lastIndexOf` returns -1, and substring(0, -1) throws. This brings down the list. The old comment already points this out.

I plan to guard the call: if `next` is empty, set it as is, and otherwise strip the last dash as before. I could instead check `lastIndexOf` for -1. But the only way to get no dash here is an empty string, so testing `isEmpty` states the intent more plainly. As far as I can tell, the walk-length counting and the duration and distance text below do not change. A test should bind a walking-only route and confirm it shows an empty name. It should also confirm a multi-line route still drops only the final "-".